The mapping of the deposit type display label to its "tip" server value compares hard-coded hash numbers before checking string equality. That makes the code hard to read and easy to break when edited. It should read as plain label comparisons, and every label should still map to the same server value as now.

In DepositDataSource, when depositSearchModel.type is set, the code puts a "tip" parameter. It checks depositType.hashCode() against -1075853115 and then calls equals("Depozit") to get "DEPOZIT". It checks 1102023715 and then equals("Depozit temporar") to get "DEPOZIT_TEMPORAR". Any other label falls through to "DEPOZIT_TEMPORAR_LR". The hash check adds nothing, because equals already decides the match, and equal strings always have equal hash codes. So dropping it cannot change which branch is taken. The magic numbers are the main thing a reader trips over.

I'm keeping the nested ternary and simply removing the hash conjuncts. A switch on the string would also work, but it would be a bigger rewrite for no gain. I'm also trimming the comment so it no longer mentions hash matching. The rule stays the same: unknown labels still become DEPOZIT_TEMPORAR_LR, and null still skips the put. A test should check that "Depozit", "Depozit temporar" and any other label each produce the expected "tip" value.